The class that gives static access to the digester shared by the XMI element classes is called Digester2. The name says nothing about its role and reads like a stray numbered copy. It should be renamed to say it is the shared digester, and every rule-registration call site should be updated to match so the code stays clear and compiles.

Digester2 is a thin static facade. Each method, such as addObjectCreate, adds its rule to XmiWriterBase.digester. The name hides this, so a reader can't tell it is the single digester shared by all element rule classes. The fix is a plain rename to SharedDigester, which matches its own doc comment. The methods keep their signatures and still delegate to XmiWriterBase.digester, so only the type name changes and parsing behaves as before. I could have had callers use XmiWriterBase.digester directly, but that touches every call's form rather than just the qualifier, and it loses the one place that keeps rule registration together.

Every caller must switch: NodeInstancePresentationWriter's addObjectCreate and addSetNext, plus the many registerRules and registerDigester methods that use addObjectCreate or addPropertySetter. Any caller I miss will fail to compile, so a full build is the real check. An existing digester round-trip test should still pass unchanged.